The dialog, zoom and bottom-sheet wrapper composable in the ui3 package still expects the old drawing screen's types. It wants a dialog type, a zoom animation, and a sheet-content object for the drawing screen's bottom sheet. The editor now hands it an exit-dialog state, a transform state and a plain mutable state. The zoom container now takes a transform, so the wrapper no longer lines up with the code it calls. Its fourth slot is also held as one narrow function type, although it is used as an index callback or a no-argument callback. The wrapper should accept and forward what the editor actually passes.

DialogContentWrapper holds three untyped objects, a fourth function-valued field, a changed mask and a kind. In invoke it picks a branch by kind and casts the fields to whatever that branch needs. The dialog branch reads first as a DialogType and fourth as an IndexCallback. The zoom branch calls ZoomContainer.render with second cast to ZoomAnimation. The default branch calls DrawingScreenKt.BottomSheetContent with a K.Y_2 and a SheetContent. ZoomContainer.render now takes a TransformState and plays animateTransform on it. The editor's exit dialog and sheet flow are built on ExitDialogState and a Compose MutableState, so these casts and call targets no longer match.

The fourth field is declared as K5.e_2, but the branches cast it to IndexCallback or X5.a_2. Keeping the narrow declared type forces every caller to fit that one interface even though no branch uses it as that. I'd rather widen the field and the constructor parameter to kotlin.Function. The per-branch cast is then the only real check, which matches how first, second and third already work. Adding more typed fields per kind is another option, but it would break the shared shape callers already rely on.

For the sheet branch I'll route to DurationHelpers.continueSheet, casting first to androidx.compose.runtime.MutableState and passing second through uncast. I still need to confirm that continueSheet's second parameter really accepts Object and that its argument order matches. In the zoom branch only the cast on second changes; the other casts and the composer handling stay as they are. The imports for DialogType, DrawingScreenKt, SheetContent and ZoomAnimation go. ExitDialogState, TransformState and DurationHelpers come in. Every call site that builds this wrapper probably needs a look, to make sure it now supplies the new types for each kind.

Edge cases: a wrong kind or wrong argument type still fails only with a ClassCastException when invoke runs, not at construction. The default branch alone casts changedArg to Integer, so a different Number type there throws, while the other branches accept any Number. Tests should build the wrapper for each kind with valid arguments and check the right target is called with the right flags. They should also confirm a mismatched first or second argument throws ClassCastException on invoke. Finally, they should check that a non-Integer changed value throws only in the sheet branch.